The course table screen, like several other activities, calls the top bar, the shared-preferences cache and related helpers through short, unclear names such as `b_2`, `a(...)` and `b(...)`. Nobody can tell what these calls do, and they don't match the library APIs the rest of the project is moving to. The screen should use the libraries' real, readable method names, with no change in behaviour.

Today CourseTableActivity imports `cn.droidlover.xdroidmvp.d.b_2` and reads the login token with `b_2.a(context).a("login_token", (String) null)`. It sets the title with `topBar.a("课程")` and adds the search button with `topBar.b(R.mipmap.search_img, R.id.user_data_top_1)`, whose listener opens SearchActivity. Those names say nothing about intent. The same rename is underway in TrainInfoDoneActivity, StudyRecordActivity and TrainInfoActivity_copy, so this file should follow their pattern: `SharedPref.getInstance(context).getString(...)`, `topBar.setTitle(...)` and `topBar.addRightImageButton(...)`.

This is a rename only, and the behaviour must stay the same. The token is still null when none is stored and is still passed unchanged to `getP().loadCourseTable(token)`. The search button keeps the same icon, id and click handler. I'm swapping the calls one for one rather than adding a helper for reading the token, because the sibling activities inline it too.

The other shown files also need their adapter, refresh-layout, router and toast calls renamed. The remaining files still need a look for leftover short names. For this screen, a check should confirm that it compiles against the named APIs, the title reads "课程", the search icon still opens SearchActivity, and a missing token still reaches `loadCourseTable` as null.